When the withdraw wallet transactions screen is left before its request finishes, the late reply still runs against a detached fragment. The error path can show a Toast with a null context. Replies that arrive after the screen is gone should be ignored. Each load should also stop leaving an idle request queue behind.

Today the fragment creates a new RequestQueue with Volley.newRequestQueue(getContext()) on every load, and nothing ever stops it. Its dispatcher threads probably stay alive after the single request is done. The success listener parses the reply and touches the UI. The error listener calls Toast.makeText(getContext(), ...). Both run on whatever the fragment's state is when the reply arrives. If the user has navigated away, getContext() may be null and the fragment is no longer added. The existing comment already admits this risk.

The fix puts an isAdded() guard at the top of both listeners, so a late reply is dropped quietly. I move the comment there and make it say so. Cancelling the request on destroy would also work, but it needs the queue kept in a field. I stop the queue from a request-finished listener, because that is self-contained and fires after either outcome. The deposit, refer-earn and cash-back fragments get the same treatment. A test should pin down two things: a response or error that arrives after detach shows no Toast and does not crash, and the queue is stopped after the request completes.